The score calculator does not stop promptly when its service thread is interrupted during shutdown. It keeps working through every ADMIN and COMPETITOR page in the batch, and an interrupt that arrives mid-page gets logged as a "Processing error". An interrupt should end the run quickly, without recording it as a page failure.

Today the scoring pass fetches ADMIN pages and then COMPETITOR pages, and calls processPage on each in a plain loop with no cancellation check. Inside page processing, the try block probably contains something interruptible, such as a sleep in the retry path where `i--` repeats an attempt. If an interrupt lands there, the generic `catch (Exception ex)` swallows it. It builds an `err` string and logs an error, and the interrupt status, already cleared when the exception was thrown, stays cleared. The loop then goes on to the next page as if nothing happened.

I'll catch InterruptedException ahead of the generic handler. That catch re-asserts the flag with `Thread.currentThread().interrupt()` and returns straight away, so the failure path is skipped. In both page loops I'll check `Thread.interrupted()` before each page and throw InterruptedException. That call clears the flag, so throwing is how the interrupt travels up. The enclosing method must declare InterruptedException, and I need to confirm that it does, along with whatever catches it higher up. A test should interrupt the thread mid-batch and assert that no later pages are processed and no processing error is logged.